In ApkMerger, both channel-writing paths put the output file name into a one-use local called `FileName`. The capitalised name breaks Java naming style, and the variable adds nothing. Inline the name into the `File` construction so these paths read cleanly, with no change in behaviour.

There are two places that write a channel. The full-package path builds the name as channel, a hyphen, then fullApk's name, and puts the file in fullApk's parent directory. The merge path uses channel, a hyphen, then upgradeApk's name and puts the file in diffFile's parent directory. Each builds the name in a local `FileName` and uses it only once, in `new File(parent, name)`. The upper-case initial looks like a type name. Renaming it to `fileName` is one option, but the variable carries no meaning the expression doesn't already show. Putting the concatenation directly into the constructor is shorter and gives the same string.

The parent directories and concatenation order must stay exactly as they are: fullApk's parent for the first, diffFile's parent for the second. The spacing differences around the plus signs don't matter. This seems to be part of a wider readability cleanup that also renames opaque names in DialogManager. A test should confirm that the channel file path for each flow is identical before and after.